The test rig's text dump of the screen can print the same sprite more than once when the scene reaches it by more than one path. Each visible entity should appear exactly once, in the order it is first drawn, so screen-text assertions on new screens like the level list stay trustworthy.

Today `dumpEntity` skips an entity only when it is not a `Sprite` or is not visible. Otherwise it prints it and walks on, so a sprite that is reachable from two parents in the tree `dumpScene` walks is printed twice. A layout like the level list's board of cells is probably where this shows up. A reference cycle would make the walk never end. To fix it, I keep a record of entities already printed during one `screen()` call and return early on a repeat.

The record must use identity, not `equals`, because sprites may override equality and two distinct sprites must still both appear. So I use a set backed by an `IdentityHashMap`. I clear it at the start of every `screen()` call so repeated dumps stay independent. I add to it only after the visibility check, so invisible entities are never recorded. A test should show that one sprite reached twice is listed once, at its first position, and that calling `screen()` twice gives the same text.